Adapters across the app call CommonViewHolder helpers under oddly suffixed names: setText2, setVisibility2 and setImageResource2. These are confusing next to the plain names. Every item binder should use the plainly named helpers so the codebase reads consistently, with no change in what rows display.

In WeakKnowledgeAdapter, convertItemExtra writes the knowledge name into R.id.text with setText2, concatenating with "" so a null name shows as "null". It shows or hides R.id.vip through setVisibility2, VISIBLE for type 2 and GONE otherwise, so a reused row never keeps a stale marker. The "2" suffix adds nothing a reader can use, and the same suffixed calls appear in many other adapters. So this is a rename across call sites, not a fix local to one adapter.

I'll switch each call to setText and setVisibility and keep the arguments and the branch logic exactly as they are. The "" concatenation and the else branch both stay. I still need to check that CommonViewHolder's plain setText and setVisibility take the same (id, value) shapes and do the same thing as the suffixed ones. I also need to sweep the remaining adapters, including the setImageResource2 callers. A test should pin down that a type-2 item shows the vip view and any other type hides it, including on a recycled holder.